Several activities and helpers use local variable names that don't fit what the variables hold. In the web view activity, the URL extra is read into a variable called `text`, and an `Intent` local is kept for a single call. Readers have to work out the meaning each time. Rename these locals so the names say what they hold, without changing behaviour.

In this activity, onCreate reads the "URL" string extra into a local named `text` through a separate `Intent it`. If the value is non-null, it finds the WebView and calls loadUrl with it. The name `text` hides the fact that this is a URL. The intent local is used only once, so I can read the extra straight from getIntent() and drop the Intent import. I'll name the value `url`. The null check stays as it is, so with no "URL" extra the layout still shows an empty WebView.

The same cleanup goes across the project. That means `intent2`, `setItem` and `imagePath` (which actually holds a File) in the restoration list, `str` in the viewer, and `_file`/`_f` and `returnToCameraDir` in koma select. TempImageStore gets the same treatment. Extra keys, conditions and control flow stay the same. There is no new behaviour to test, so the existing behaviour just needs to keep working, including loading the given URL.